The terms-config download still takes the old parameter set: config, configVersion, localeCode, languageCode, includeVoiceOverData, storeCode and intentVersionId. The server reads a different set: country, accepted version, SDK version as a string, platform, pre-COPPA flag, compliance version, compliance level and accept-language. The client has to send what the server reads, or terms lookups go wrong.

The CRest controller's downloadConfig passes its nine arguments unchanged to crestService.getTermsConfig. So the parameter list in the TermsConfigRESTService interface sets what this controller forwards. Renaming and retyping are needed here. sdkVersion becomes a String and moves to third place. An Integer complianceVersion and a String complianceLevel sit in the old sdkVersion and storeCode slots, and acceptLanguage is last. Reordering only the names and keeping the old ones would leave call sites confusing. Changing the interface, the Restlet controller and this CRest controller together keeps both implementations the same. In the Restlet controller the defaults for nulls move to countryCode, versionUserAccepted and complianceVersion, and preCoppa still has no default.

The new call to crestService must use the same order as the interface. getTermsConfig probably needs the same new signature in the CRest service definition, so that needs a look. The comment about crestService being null before initialiseWithURL still holds. A test should confirm that each argument reaches getTermsConfig in its own position, for example that sdkVersion does not swap with complianceVersion. It should also confirm that a CRestException is logged and rethrown.